The main settings screen test checks the camera, microphone and meeting-time switches, but not the video beauty switch. A regression there could go unnoticed: toggling it might not be saved, or reopening settings might show a stale state. The beauty switch needs the same coverage as the other switches.

The MainSettingActivityTest method reads the OptionCfg before and after pressing the switch_camera, switch_mic and show_meet_time switches. It asserts that each value flipped through OptionCfgUtil.getOptionCfg. It then builds a fresh MainSettingActivity and checks that each Switch's isChecked matches the stored value. The switch_video_beauty switch is left out, so nothing checks that it writes to isBeautify or that it restores on reopen.

I'm adding it to the same flow instead of writing a separate test. It then shares the same before/after snapshot and fresh-activity check, and any drift between the stored value and what the UI shows gets caught the same way for all four switches. The test should pin down two things. Pressing the switch negates before.isBeautify(). The reopened activity's switch_video_beauty is checked exactly when after.isBeautify() is true. This probably relies on the activity wiring the switch to the beautify setting, which still needs a look if the assertion fails.